The score field on the game screen is named as if it held one level's score. In fact it is the running total for the whole game. Each level's points plus bonus are added to it, it is reset only when a new game starts, and it is what the high-score table, name entry, score submission and the "total score" display all use. The misleading name makes the scoring code easy to misread and easy to break. The field's name should say what it holds, with no change to behaviour.

In GameScreen, `levelScore` is accumulated at the end of each level. On a level win with `timeLeft == 0`, `bonus` becomes `bonusCount * 100 + energy / 12 * 100` and `points + bonus` is added. On game over, `bonus` becomes `bonusCount * 100` and the same sum is added. The menu zeroes the field only when a new game starts. The end-of-game check compares it against the five `HighScores.scores` entries. It is plainly a cumulative game total, and `levelScore` suggests the wrong thing. These same blocks also reach their own fields through `owner.gameCanvas.`, which is roundabout when the code is already inside the instance. I assume `owner.gameCanvas` is this same screen, and the tests treat it that way.

I'm renaming the field to `totalScore`, which also matches the menu's existing `totalScoreImage` label. While I'm in those two blocks I'll use plain field access. I don't want to add a separate per-level field or restructure how the bonus is computed. The goal is purely a rename, so the arithmetic, the `timeLeft == 0` condition and the `gameOverTicks > 4` path must stay exactly as they are.

Because the field is package-visible, every outside reader has to move with it. That covers NameEntryScreen's paint and its saving to `HighScores.scores[5]`, CompeteCanvas's paint and submit request, the menu's reset and its two `drawNumber(..., 4)` calls, and the tests in GameTest, EndOfGameTest and ScorecardTest. Any leftover reference fails to compile, so the build catches misses. The existing tests already pin the behaviour I care about. Across winning levels the field should equal the running sum of points plus bonus. After game over it should equal `points + bonus`. Name entry and the high-score table should show and store that same value.